When a user attaches a file in the chat, the upload message that appears in the conversation is not shown on the user's side like the user's own messages are. It should render as the user's own message so the conversation reads correctly.

In the attach test, the user picks note.txt. The view model waits 100 ms and then uploads it, and the bot answers "Thanks, I received note.txt". The test currently checks only the bot's reply and the stored attachment: its status is UPLOADED and its bytes match. It never checks which side of the conversation the upload lands on. The ChatMessage that ChatManager builds from the list-attachment response sets imageCarousel, created and isFile, but not isMine. So the upload probably falls back to the default ownership and renders like an incoming message.

The fix is to set isMine to true where ChatManager creates that upload message. It is better to mark it at creation than to infer ownership in the UI from isFile, because a bot could also send a file. In the test, right after the bot's reply appears, I assert that a node with the content description "User message" exists. That description is probably what the user's message bubble exposes, so the assertion ties the upload to the user's side.